In the CoreAdRegistry impression handling, the local variable that holds the adapter taken out of `coreAdapters` is called `source`. That name is easy to confuse with the ad's `sourceId`, which is used right next to it when revenue is updated and extras are built. The variable should get a name that says it is the core adapter. Behavior must stay exactly the same.

The function removes the adapter registered for `request.unitId` from `coreAdapters` and keeps it in a local named `source`. If the ad network is "cas.ai", it asks that adapter for its ad with `getAd()` and copies the ad data and extras. After that, revenue is worked out. When the adapter is present and `costPerMille` is zero or less, it falls back to `getExpectedCost()`. In every case where the adapter is present, it then calls `updateRevenue(ad.costPerMille, ad.sourceId)`. Just below, the extras block branches on source id 14. Having both `source` and `ad.sourceId` this close together makes the adapter look like a mediation source identifier. A reader could easily mix them up.

I'm renaming the local to `coreAdapter`, which matches the map it comes from, and updating every use of it. I'm only changing the name. The removal still runs whatever the winning network is. The null checks, the `<= 0.0` fallback, the debug logging and the `updateRevenue` call stay the same. The variable is local, so nothing outside this function needs to change. Because behavior is unchanged, the existing tests should still pass. Useful things for them to check are that the adapter is consumed for non-"cas.ai" networks, and that the expected cost is used when reported revenue is zero.